The merchant-list request builds its query string with a private form-style encoder that turns spaces into "+" instead of percent-escapes, and the same helper is copied into the WeChat prepay request. Values with spaces, such as sort properties or service types, may reach the server changed. Query values should be percent-encoded as standard URI components, non-ASCII text should still arrive as UTF-8, and unset fields should still be sent as "null".

Today getUrl concatenates pageNumber and pageSize as they are, and passes serviceType, orderProperties, latitude and longitude through a private static encode. That helper runs String.valueOf on the value and then URLEncoder.encode with UTF-8, and falls back to the raw text if the charset is rejected. URLEncoder does HTML form encoding, so a space becomes "+", and a server that decodes the query as a plain URI component may read it as a literal plus. It also differs from Uri.encode on a few characters: "~" is escaped by URLEncoder, while Uri.encode leaves "!", "'", "(", ")" and "~" alone. I will call android.net.Uri.encode directly. It always uses UTF-8, so the checked exception and the try/catch go away, and I can drop the helper along with the java.io and java.net imports.

Null handling still needs a check. Uri.encode returns null for a null input, and string concatenation turns that into "null", so the documented behaviour of sending an unset field as "null" stays the same. The setters take Strings, so Uri.encode(String) fits without conversion. WechatPayReq has the same duplicated helper and gets the same treatment, and its comment should drop "form-encoded". A test should pin down that a space becomes "%20" and not "+", that "+" and "&" inside a value are escaped, that Chinese text arrives as UTF-8 percent-escapes, and that a null field shows up as "null".